In the shutdown method of BerkeleyDatabaseDPL, the comments before the synchronized block are misleading. The note about setting the flag before the interrupt sits above the lock, and "shutdown thread" says nothing about why the lock is there. Readers should see accurate comments that explain the ordering and the locking.

Right now shutdown records shutdownStackTrace and shutdownTime. Then comes a comment pair: one part explains that isShutdown is set before the interrupt so the run loop stops and validateEnvironment starts throwing, and the other just says "shutdown thread". Only after that does the synchronized(this) block begin, which sets isShutdown and interrupts internalThread if it is non-null. The flag explanation is detached from the assignment it describes, and nothing says why the block synchronizes on this.

I want the block's header comment to state the purpose: we stop the thread under the same lock that run holds while it works inside JE. I still need to confirm in run that it really synchronizes on this around its JE calls. The flag-ordering comment belongs inside the block, directly above isShutdown = true. This is comment-only. The order of the flag and the interrupt, the lock, and the null check all stay the same, so no test changes are needed.